The plan service quietly swallows several failures and leaves debris behind. When a plan folder cannot be created or a plan cannot be converted and saved, the error is only logged and the operation carries on as if it had worked. A failed layer import during plan creation is ignored. Layer names with stray whitespace get through. A received plan file with no extension crashes with an index error instead of a clear message. Temporary and partially written plan directories are not reliably removed. Failures should surface to callers and cleanup should actually happen.

Right now the catch block in the plan-creation path catches the exception, builds a message with the plan id, logs it, and falls through, and the one in the conversion-and-save path logs the exception's own message and falls through. In the creation path the next step is `addPlanLayer(plan.getId(), ...)`, so the code goes on to add a layer to a plan whose setup has just failed. The conversion path catches `ValidationException`, logs it, and returns normally, so the caller thinks the plan was saved. I want both to rethrow as `IllegalStateException`, keeping the original as the cause and the logged text as the message. That way callers see a runtime failure and the method signatures don't have to change.

Right after the multi-layer creation loop, `importPlanLayers` returns something whose emptiness I'm reading as "nothing imported". Its return value is currently thrown away. If it comes back empty even though `layersToImport` wasn't empty, the plan would be saved without the layers the user asked for. That method already lives in an IOException context, so throwing `IOException("Error importing layers into plan")` fits there. Layer names also go into `addPlanLayer` as-is, and trimming them avoids names that differ only by surrounding whitespace. I still need to check whether other callers of `addPlanLayer` trim on their own, but doing it at this call site is the narrow fix.

Cleanup relies on `File.delete()`, both for the plan folder after `savePlan` fails and for `tempDirectory` after the copy into storage. `File.delete()` does not delete non-empty directories, and these almost certainly hold files, so the calls probably do nothing. `FileTools.delete(path)` is already used in this codebase and should delete recursively. I'll switch to it rather than write a new walker. `saveReceivedPlan` also returns false early in two places: when the timestamp check says the incoming plan isn't newer, and when the plan was deleted and `forceRestore` is off. In both cases the extracted temp directory is left behind, so each of those early returns should delete it first.

When reading a received file, `lastIndexOf(".")` can return -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. I'll check for a negative index and throw an `IOException` that names the file as an unrecognized plan format. The method already declares IOException, so callers handling bad input get the error type they expect.

On edge cases: a name like ".spf" gives index 0 and an empty base name. That case is unchanged, and the existing extension check takes over after it. Rethrowing an unchecked exception from the creation path changes behaviour for callers that used to get a half-made plan. They now get an exception, and any caller that catches only IOException will let it propagate. That is the point, but it is worth checking where `createPlan` is invoked. `FileTools.delete` on a path that no longer exists should be harmless, though I should confirm it doesn't throw.

Tests should pin down the following. A failed layer import makes plan creation throw and no plan is saved. A `ValidationException` during conversion propagates as `IllegalStateException`. An extensionless file produces an IOException whose message contains the file name. Both early-false paths in `saveReceivedPlan` leave no temp directory. A failed `savePlan` removes a non-empty plan folder. Padded layer names are stored trimmed.